The search screen has several rough edges. Every caller of `redirectTo` is recorded as coming from the main fragment, whatever it actually passes, so any logic that depends on the origin goes wrong. Leaving the screen does not release its search clients or pending work, and tapping a stale history row can crash. All three should be fixed.

In `redirectTo` the `from` parameter is taken but never used: the extra is always the literal "MainFragment". Anything that reads the "from" extra probably branches on the origin, so callers from other screens get treated as if they came from the main one. I'll pass the parameter through. I still need to check the callers to make sure each one supplies a sensible value now that it matters.

The activity also has no `onDestroy`. `mHandler` may still hold messages or callbacks that touch views after the activity is gone. `mPoiSearch` and `mSuggestionSearch` are never destroyed, so they likely keep listeners referencing the activity. I'll clear the handler with `removeCallbacksAndMessages(null)` and destroy both searches, null-checked in case init failed, before `super.onDestroy()`.

In `onItemClick` for `listHistory`, `historyList.get(position)` assumes the position is in range. After `clearAll`, or if the list has a footer or header row, the position can be at or past the size. A bounds guard that breaks out is simplest. A test should tap a position at or beyond the size after clearing and confirm nothing is added and nothing crashes.